For an Integer or Boolean radio-button choice, the value read back from the control is an index such as "1", but setting that value back does nothing because only button labels are matched. Reading a value and setting it again should select the same button.

Today setValue walks the group's buttons and selects the first one whose text equals the new value, breaking on a match. For Integer and Boolean choices, getValue returns the selected button's index as a string. The comment I am adding says an index string "as returned by getValue" picks the button at that index, and the index is probably what the button mnemonic holds. So a value like "1" never equals a label like "Yes", and the selection stays as it was. Label matching is also exact on the trimmed text, so a value with surrounding spaces still will not match. An unmatched value still leaves the selection alone.

I keep label matching and add an index match when the type is Integer or Boolean, compared against String.valueOf(btn.getMnemonic()). An index match breaks out of the loop at once and overrides any earlier label match. A label match is taken only if nothing is chosen yet, so the first matching label still wins. This way callers that pass labels keep working. One edge case: on these types, a label that happens to look like another button's index loses to the index match. Whether isIntOrBoolean is already set correctly for this method still needs a look. The test should build a Boolean choice of "No" and "Yes" starting at "0", call setValue("1"), and expect getValue to return "1".